MuteVolumeEffect casts the player to an unclear concrete type and calls helpers with meaningless names to check the result and set the volume. It should work through the public ExoPlayer API with the standard Kotlin result check, so the effect is readable and works with any ExoPlayer.

Right now invokeSuspend passes the incoming result to android.support.v4.media.session.b_2.K. That is probably the failure check, but the name doesn't say so. It then reads PlayerUi.qualityOptions into a local that nothing uses. Finally it casts player to o2.y_2 and calls e0 with 0f when mutedState holds true and 1f otherwise. The cast ties the effect to one concrete class, so any other ExoPlayer, a test fake for example, would fail there. I'll call kotlin.ResultKt.throwOnFailure and player.setVolume directly, drop the unused local, and give Function2 explicit type arguments. The sibling effects (VideoQualityEffect, SubtitleLanguageEffect, ResetToggleStatesEffect, PlayerAttachEffect and ListServiceSuspend) get the same cleanup so they stay consistent. One thing still needs a look: whether reading PlayerUi.qualityOptions had any initialization side effect that something relies on.

The volume rule itself stays as it is. Only 0 and 1 are ever set, and a null in mutedState still throws on unboxing. A test should check three things. A mock ExoPlayer should get setVolume(0f) when muted and setVolume(1f) when not. A failure result should be rethrown before the volume is touched. invokeSuspend should return Unit.INSTANCE.